The dentist detail screen's binding still points at the view model's old, vague members: a generic observable boolean named `flag` and a catch-all `onClick` handler. The view model now names these for what they mean, so the binding no longer matches it and the screen can't build. The binding should read the renamed boolean and send the click to the renamed call action, keeping the call icon's visibility and click behaviour as they are now.

Right now the binding, when dirty bit 0x25 is set, reads `viewModel.flag`, registers it as observed field 2, and safe-unboxes its value. A null view model, field or value gives false, and false hides `ivCall`. Bits 0x200 and 0x100 record which branch the value took. `DentistDetailClickListener` keeps the last view model passed to `setValue` and forwards every click to `value.onClick(arg0)`. Both names are renamed on `DentistDetailViewModel`, so these two references are the break. `loadFailed` replaces `flag`, and `callStore` replaces `onClick`.

I'm keeping this to a pure rename. The field is still read at the same point, under the same 0x25 check, and registered on the same slot 2. The true and false branches still map to 0x200 and 0x100. I'm also leaving the local names `viewModelFlag` and `viewModelFlagGet` alone. Renaming them would touch more of the bind method for no change in behaviour, and the flag-mapping comment block is enough to say what slot 2 now tracks, so I'll update that comment too. One thing needs a look before I finish: the icon shows when this boolean is true, and pairing a call icon with a field named `loadFailed` reads oddly. I'll check the view model to confirm what the field means. I'm not changing the visibility logic here.

Other generated bindings that use the same view model, and the layout XML that produced these expressions, probably need the same renames and should be checked. A test should pin the following: `ivCall` is visible only when `loadFailed` holds true, and stays hidden for false, a null value, or no view model. Toggling the field after binding updates visibility, which proves the observation registration still works. A click on the bound view calls `callStore` with that view.